In the step list, the connector lines between cards end up in the wrong places after scrolling or rebinding. Their pattern should depend only on a card's position, so the timeline looks the same however often cards are rebound. Also, recycled cards whose info area should not be clickable can still open a detail screen from an earlier binding.

Right now onBindViewHolder gets enableUpLine from checkVerticalLine(), which advances a shared flag on every call. The result depends on how many binds have happened, not on which position is being bound. RecyclerView rebinds out of order whenever it scrolls or refreshes, so the up-line drifts from card to card. The intended sequence is false, true, true, false. I can get that straight from the position: true when position % 4 is 1 or 2. This way there is no mutable state to reset or keep in sync. checkVerticalLine and its flag may then be unused, and I still need to check whether anything else calls them.

In the view holder, layoutInfo gets a click listener only in the branch that opens the detail activity. A recycled holder that goes through the other branch keeps the old listener. I'll clear it with setOnClickListener(null) in the else branch. Tests should bind positions out of order and check that each position gets the same enableUpLine every time. They should also check that a rebound non-clickable card has no click listener on layoutInfo.